The message class for Google services item text details reads and sizes its fields through short, unclear method names such as c, j and e. Sibling message classes are being moved to descriptive names, and this one should match. Its writeTo should also declare the specific out-of-space exception instead of plain IOException. Parsing and output must not change.

Right now computeSerializedSize sizes optInName with CodedOutputByteBufferNano.c. The tag-8 branch of mergeFrom saves its place with input.j() and reads the value with input.e(). The names say nothing about what the calls do. In the sibling classes I'm mapping the same roles to computeInt32Size, getPosition and readInt32, and this class should use the same vocabulary. I'll limit the edit to the calls whose meaning I'm sure of. The output.a writes and the b sizing for title stay as they are for now.

The main risk is drift. The size computed for field 1 has to match what writeTo emits under the same optInName != 0 condition. The position has to be taken before the read, so the catch path can still rewind and keep out-of-range values (10 or -1) as unknown fields. The 0 to 9 range check stays as it is.

Narrowing the throws clause on writeTo to CodedOutputByteBufferNano$OutOfSpaceException needs a check. Callers that catch IOException, and overrides in the superclass, probably still compile, but I'll confirm that.

Tests should pin down three things:
- each value from 0 to 9 round-trips unchanged;
- an out-of-range value survives a parse and rewrite;
- getSerializedSize equals the number of bytes written.